In the touch handler, the check that decides when the parent may take over a drag at the image's scrolled edge compares the scroll edge against bare numbers 2, 0 and 1. It is hard to read and easy to break. It should use named edge states, with no change in behaviour.

Today, during a drag that is not scaling and not blocking parent intercept, the handler calls requestDisallowInterceptTouchEvent(false) on a non-null parent in three cases. One is when getScrollEdge returns 2. Another is when it returns 0 and dx is at least 1.0F. The last is when it returns 1 and dx is at most -1.0F. A reader has to guess that 2 means both edges, 0 the left edge and 1 the right edge. Nothing ties these literals to the values the attacher actually stores. I plan to compare against PhotoViewAttacher.EDGE_BOTH, EDGE_LEFT and EDGE_RIGHT instead. Because && binds tighter than ||, the grouping of the condition stays exactly the same.

These constants must hold 2, 0 and 1 to match what getScrollEdge returns. I still need to check where the attacher sets its edge state, and that code should use the same names. I prefer int constants over an enum here, because an enum would change getScrollEdge's return type and every caller. A test should check the following:
- At the left edge with dx ≥ 1, the parent regains interception.
- At the right edge with dx ≤ -1, the same happens.
- At both edges, it happens in either direction.
- A small dx between -1 and 1 at a single edge does not release the parent.